The queued-ad record uses field names that do not fit what they hold. Its id is called an ad count. Width, height, ad type and creation timestamp sit in fields named errorCode, fetchNumber, placementId and fetchUrl. Anyone reading the cache lookup, the database writeback or the download completion code has to know this mapping by heart, and the wrong name invites mistakes. The fields and accessors should be named after their contents. Behaviour, stored columns and cache file names must stay exactly as they are.

QueuedAD holds the fetch id in adCount. PreDownloadHelper fills errorCode with the width, fetchNumber with the height, placementId with the ad type and fetchUrl with a timestamp. The writeback task then stores these in the ADData columns width, height, ADType and createdate. In this update task, getAdCount() is read for the fetch id used by isAdCached and downloadAdAssets, and for the log lines. The comment there even has to say that "the ad count is used as the fetch id", which is a sign the name is wrong. Nothing is broken at runtime. The problem is purely that the names mislead.

I'm renaming the fields and accessors to fetchId, width, height, adType and createDate, and updating every caller. The alternative the code suggests, leaving the names and adding comments, keeps the trap for the next reader, so I'd rather fix the names. In this task that means using getFetchId() for both fetch id variables and the log messages, and rewording the comment. The invariant stays the same: the id checked with isAdCached must be the one passed to downloadAdAssets.

Elsewhere, the writeback task, the serving match in PreDownloadHelper, buildFilePath's parameter name and the completion handler's parameter all switch to the new names. The column names and the value written to each column must not change, or existing databases and cached files would stop matching. Any other caller of the old accessors still needs a look, because the compiler will only catch them if they are built. A test should pin down two things. First, a record written and read back keeps the same ADDataid, width, height and type. Second, served-ad matching still compares height and width correctly.